A voice-morph object stops being usable after two ordinary situations. If `cancel()` is called while nothing is running, the next `processFile` call does not produce its output file. If a file cannot be decoded, the caller gets fail 8008 as expected, but every later `processFile` call on the same object is rejected as busy. Callers reuse one morph object across many files, so one stray cancel or one bad input should not break every later job. After either event, a following good file should convert normally and report its output path.

In `BaseFileApiProcess`, `processFile` sets `mIsChangingSound = true` on the caller's thread and then queues the work on `mExecutor`. Only `release()` clears that busy flag, and while it is set, new calls fail with 8001. `release()` also resets `mIsCancel`. `cancel()` probably just sets `mIsCancel`, and the worker loop checks it. Nothing resets `mIsCancel` when a job starts. So a cancel made while idle leaves the flag true, and the next job probably quits at its first check. I reset `mIsCancel` to false right before setting the busy flag on submission. That way a stale cancel cannot leak into a new job, and a cancel made during the job still takes effect.

The decode-failure path is separate. When `mAudioDecodeEngine.prepare()` returns false, the runnable reports 8008 and returns without calling `release()`. The busy flag stays set and the half-built decode engine is kept. I could clear `mIsChangingSound` by hand there, but `release()` already does the cleanup in a careful order, with the busy flag cleared last. Calling it before `onFail(8008)` keeps a single teardown path. Because it runs before the callback, a caller that starts a new job from inside `onFail` is not rejected.

If `release()` is now reached from more exits, it should also close the PCM output stream that a job may have left open. I add a small helper that closes `mPcmBufferedOutputStreamOne`, logs any `IOException`, and sets the field to null. Both flags are written on the caller's thread and read on the executor thread, so I make them `volatile`. Otherwise a cancel or reset might not be seen by the worker.

The tests use `VoiceMorphFile` with the CUTE voice type on a one-second 300 Hz stereo sine at 44100 Hz. The first test calls `cancel()` on an idle object, then runs `processFile` and expects `idle_cute.wav` as the result path. The second test feeds a file of 4096 zero bytes, expects exactly "fail 8008", then converts a good file on the same object and expects `good_cute.wav`. Each wait has a 60-second timeout, so a hang fails the test instead of blocking it.